On the third-party web page, tapping share without storage permission shows the system permission request. After the user grants it, nothing happens, and they have to tap share again. The share they asked for should continue by itself once storage access is allowed. If access is refused, the existing explanation popup should still appear.

Today the share runnable checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through BL_AppUtil.checkPermissionAllGranted. If they are missing, it calls AppUtil.authorizePermission with request code 10200 and returns, and the params_str it was given is lost. onRequestPermissionsResult only handles the refusal case by calling askPermissionPopup, so a grant leads nowhere. I'll keep the pending params in a field before asking. On a grant, I'll call doActionGoShare with them, guarding on grantResults.length > 0 so that an empty result from an interrupted request doesn't start a share. I'll clear the field after every result for this request code, granted or not, so a stale share can't fire on a later request. Re-running the whole runnable is another option, but handing the saved params to doActionGoShare is simpler.

The cookie page has the same gap with its image id and gets a similar fix, though it clears the saved id only after a grant. A test should deny storage, trigger share, feed a granted result for code 10200, and check that the share proceeds without a second tap.